Property infos for the page header and footer settings are built with raw numeric IDs typed straight into each constructor: 255, 256, 257 and 236. The header and footer classes repeat the same numbers by hand, and other settings classes do the same with their own literals. This makes it hard to see which IDs are taken, easy to reuse one by mistake, and easy for the header and footer to drift apart. Every property ID should come from one shared, named place. The numeric values must not change, because stored settings depend on them.

In the header settings class today, kShowInfo, kModePropertyInfo, kNumberAlignmentPropertyInfo and kSpacingPropertyInfo are built with 255, 256, 257 and 236. The footer class passes the identical numbers, so the two share IDs for show, mode, number alignment and spacing. They differ only in their message keys and default alignment: the header defaults to RIGHT and the footer to CENTERED. Nothing ties those literals together. The only thing that keeps them equal is someone copying the right number into both classes.

I want to point each constructor at named constants in a central PropertyIDs class in com.obrivik.model. The names will be PAGE_HEADER_FOOTER_SHOW, PAGE_HEADER_FOOTER_MODE, PAGE_HEADER_FOOTER_NUMBER_ALIGNMENT and PAGE_HEADER_FOOTER_SPACING. Because header and footer use the same values, one shared name per slot is clearer than separate header and footer constants, which would suggest they could differ. The same treatment goes to the paragraph settings infos and the auto-correct infos, so the whole registry lives in one class. I'll probably keep each ID next to its siblings there, so gaps and clashes are easy to spot.

The main risk is the values themselves. Each constant must equal the literal it replaces exactly, including spacing staying at 236 even though its neighbours sit at 255–257. Saved documents probably key on these numbers. I'm not changing the order of the static fields or the static blocks, because the class comments say the option-filling block must follow kModePropertyInfo, and static initializers run in text order. The TextAlignment ordinals used as option values are untouched as well. Each file also needs the PropertyIDs import. The auto-correct infos built through Initializer still carry IDs mentioned in comments, such as 301 and 303, so those helpers probably need a look too.

A test should assert that every info's ID equals its former literal: 255, 256, 257 and 236 for both header and footer. It should also check that the header and footer infos in each slot report the same ID. A broader check that no two distinct constants in PropertyIDs share a value, apart from deliberate sharing like header and footer, would catch future collisions.